The time utility class has accumulated lint noise that gets in the way of reading it. Several methods format a value into a local variable only to return it on the next line. A couple of arithmetic lines also carry casts that do nothing, because the operands already have the target type. The IDE flags all of these, and the warnings drown out the real ones. I want these methods to read directly while every returned value stays exactly the same. That includes formatted dates, hour extraction, duration strings and day-start seconds. The same kind of tidying is wanted in the other utility and networking classes.

Right now a method like the timestamp formatter builds a SimpleDateFormat, formats into a local named date, and returns that local. The same pattern appears in the "yyyy-MM-dd HH:mm" formatter with time, the hour extractor with hour, the "MM月dd日" offset formatter with format3, and the day-start method with dayStartTime. None of these locals is read twice or used for logging, so each one is only an extra name. In the duration code, day is computed as (long) (time / dd). Because the result is assigned to a Long, time is probably already a long value, which makes the cast redundant. The seconds-to-"HH:mm:ss" code casts toltalSeconds / 3600 and the two following expressions to int. That only compiles without the cast if toltalSeconds is already an int, so those casts do nothing either.

The fix is to return each expression directly and drop the no-op casts. I am not reworking these methods in any other way. I am leaving SimpleDateFormat, the Calendar usage and the substring(11, 13) hour parsing alone, even though they invite rewriting, because this is a behaviour-preserving cleanup and mixing in a refactor would make it harder to review. In the day-start method the (int) cast on getTimeInMillis() / 1000 stays. That expression is a long and the method returns an int, so that cast is meaningful. Integer.valueOf in the hour extractor keeps its current unboxing on return.

Elsewhere the same sweep applies. UserInfoUtils returns the token strings directly, and MacUtils drops its throwaway locals and declares macSerial = null at its declaration. TokenInterceptor returns built requests and body strings directly. It also drops the casts around getService(), the response body and resposeBody.data by typing the response as Response<UserPrivateSample>. That only compiles if RefreshTokenApi.getService() and refreshToken() are generically typed, so the compile has to confirm those signatures. Further files receive similar tidying.

Since nothing should change observably, tests should pin current outputs. For the duration formatter, 3725 seconds should give "01:02:05" and 90000 should give "25:00:00", which confirms hours still do not wrap at 24. The hour extractor should still read the HH field, and the offset formatter should still roll across month and year boundaries for negative offsets. The day-start value should still equal local midnight in epoch seconds.